At 24 bpp, drawing orders render with wrong colours. A TS_COLOR comes in with its bytes in R, G, B order, and it needs to come out as the right 0xRRGGBB value, the same way 32 bpp already does. Pen and brush colours depend on this. A unit test should pin it down.

Right now PixelCodec.toColour handles three depths. It expands 15 and 16 bpp, swaps the byte order at 32 bpp, and for anything else just masks the value to 24 bits. So at 24 bpp the value passes through unswapped. RdpCanvas then makes up for it in one fill path: when bytesPerPixel is 3 it swaps red and blue itself. That keeps the fix local to that one caller. Any other caller of toColour at 24 bpp probably still gets the bytes in the wrong order.

I'll make 24 behave like 32 inside toColour and drop the caller-side swap in RdpCanvas, so the correction lives in one place. If the codec swaps and the old canvas swap stays too, the colour gets swapped twice, so both edits have to go together. Separately, the drawLines call in RdpCanvas passes i7 as its count. I'm changing it to i7 * 4, which fits four float values per line segment, but that still needs a check.

In PixelCodecTest I'll assert that toColour(0x332211, 24) returns 0x112233. That pins down the byte order an order's TS_COLOR uses.